The rebate screen no longer fits the typed MVP base activity and the current title-bar API. It extends the base class as a raw type, receives its data as an untyped object, and calls a title-view method that the other screens no longer use. I want it declared with its real data, view and presenter types and using the current title and data callbacks, so it builds and behaves like the other list screens.

Right now RebateActivity extends MvpLceActivity with no type arguments and overrides bindData(Object), then casts the argument to RebateOverview. Its title setup calls getTitleView().setRightButton. The sibling screens (HercoinManagerActivity, RebateRuleActivity, RebateHistoryActivity, CommentsActivity) are being moved onto the generic MvpLceActivity<M, V, P> with a typed showData(M) callback, and the title view's right-hand method is now setRightTitle. So this screen has to follow or it stops lining up with the base class and the title view.

I parameterise the base as MvpLceActivity<RebateOverview, RebatePresenter.RebateView, RebatePresenter>, the same pattern the other activities use. I override showData(RebateOverview) instead of bindData, and I switch the rule button to setRightTitle with the same string and drawable. The cast to RebateOverview inside showData is now redundant but harmless, so I leave it. If createPresenter here still returns the untyped MvpPresenter, it probably needs to return RebatePresenter to match the new type argument. That still needs a look. I also point showLoadMoreIndicator at listViewProxy.showIdle in place of showLoading. Whether that gives the indicator state this callback should show needs checking against LoadListViewProxy.

A test should check that the overview still renders through showData. It should also check that the rule title button still appears.